The coupon record list, like several other fragment lists, is still built on the older BindingAdapter2 data-binding adapter, while these screens are moving to the shared rvhelper library's binding adapter. This fragment should use the library adapter for its coupon rows, so that list code stays consistent across fragments and the old adapter can eventually be retired.

Right now CouponRecordFragment declares couponAdapter as BindingAdapter2<CouponRecord>. It builds the adapter in initRecyclerView from R.layout.item_db_coupon_record and attaches an onBind callback. That callback casts v.getBinding() to CouponRecordBinding and reads the current status when each row binds. The other list fragments are switching to BaseDBAdapter from com.rallavel.rvhelper.adapter, so I will move this one too. I am swapping the declared type and the constructor, adding the import, and leaving the layout-only constructor and the setOnBind callback as they are. The library adapter probably exposes setOnBind with the same (v, position, itemType) shape and a holder getBinding(), but I still need to confirm that, because the lambda body depends on both.

I am not touching the status-at-bind-time behaviour the comment describes, so rows bound later will still pick their background from the status at that moment. Any other place that refers to couponAdapter by its old type still needs a look. A quick check should confirm that switching tabs still loads and binds coupon rows with the correct background.